In the city search screen, the checks for "already added" and "list full" only see the cities that were saved when the screen opened. A user can add the same city twice in one search session, or go past the limit of ten saved cities. Cities added during the session need to count, so that duplicates are caught and the cap holds.

Today `savedCities` is read once from `CityManager.getSortedCityWeather` at construction, and the init block copies its ids into `cachedIds`. `addCity` runs the duplicate check by looping over `savedCities` and the limit check with `savedCities.size > 9`, so a size of 10 is rejected. After a successful add, `CityStore.saveCityId` stores the id, but nothing in the presenter records it. As long as the presenter lives, a second tap on the same city passes the duplicate check. Repeated adds also never move the count toward the cap. `isCityAdded` reads `cachedIds`, which also goes stale.

I'd rather not re-read from `CityManager` on every add, since that may be costly and may not reflect `CityStore` right away. Instead I'll make `cachedIds` the presenter's running view: both checks in `addCity` will consult it, and once `saveCityId` succeeds I'll append the new id. That also keeps `isCityAdded` up to date. The duplicate check still comes before the size check, so a repeat still gets "already added" when the list is full. `savedCities` remains the construction-time snapshot, and the comments need to say `cachedIds` now grows. One thing to check is whether `savedCities` can hold repeated ids, because that would make the two sizes differ. A test should add a new city and then try the same one again, expecting "already added". It should also start with nine saved cities and expect the first add to succeed and a second new city to be rejected as full.